The view models hold their network service in a private lazy property called `scaleLogo`. The name says nothing about what the property is, since it holds the `Game_TreadPlay_PermissionsTestbark` API service. A reader of any request method, such as `postSearchOrder` or `postQryGameSrv`, has to scroll up to learn what `scaleLogo` is. The field should get a name that says it is the API service, and every view model should use that same name. Behaviour, lazy initialisation and request handling must stay exactly as they are.

In this view model, `scaleLogo` is a private property of type `Game_TreadPlay_PermissionsTestbark`, resolved lazily from `Game_TreadPlay_Aftersalesnegotiation.apiService`. Every request method calls through it and checks `result.code == 200`. The KDoc already says the service is fetched on first use, so the only thing that misleads is the identifier. The same field with the same odd name turns up in several sibling view models. Some of them read `apiService` as a property and some call `getApiService()`.

I'll rename it to `apiService`. That matches the accessor it delegates to, so the intent is clear at every call site. I won't switch to eager initialisation, and I won't pull the property up into `BaseViewModel`. The comments state plainly that lazy lookup is intended, and changing where the field lives would widen a pure rename into a change of structure. Keeping `by lazy` and the existing source expression keeps the timing of the first lookup the same. The property stays private, so nothing outside each class can refer to it.

Here the call sites are `postSearchOrder`, `postQryGameSelector`, `postQryGameSrv` and `postIndexQryGameByWords`. The sibling classes need the same edit, including any files that still need a look. A leftover `scaleLogo` reference will fail to compile, so the compiler catches any I miss. No runtime test is needed. At most, an existing view-model test could confirm that a 200 response still posts to the success LiveData and any other code posts the message to the fail LiveData.